The folder picker and image picker screens work, but their code is harder to read than it should be. A local variable holding the album screen is misspelled. The two looping loading animations are called anim0 and anim1, which says nothing about what they do. In the image picker, the names fadeIn and fadeOut don't match the animation files they load. Grid selectors use a bare 0 for "transparent". I'd like these names to describe what they hold and the colour to read as transparent, with no change in behaviour.

In FolderSelectionActivity the grid gets its selector from new ColorDrawable(0), so tapped cells show no highlight; a comment already explains this. On a tap, the click listener builds an intent carrying the chosen folder name. It looks up AlbumActivity through ActivityStack.getInstance().findActivity and stores it in a local named albumAcitivty. If that activity is non-null and not destroyed, it calls startActivityForResult(intent, 1) on it, so the result goes back to the album screen. startLoadingAnimation loads R.anim.loading_pulse into anim0 and R.anim.pop_implode into anim1. Each one's onAnimationEnd starts the other on loadingIcon, so the icon loops until clearAnimation stops it.

Nothing here is broken. The problem is that the names don't carry meaning. albumAcitivty is a typo that will trip up anyone searching for "activity". anim0 and anim1 force the reader to look up which resource each one holds. The literal 0 relies on knowing that ARGB zero is fully transparent. The image picker has the same issues, and one is worse: its fadeIn loads loading_pulse and its fadeOut loads alpha_appear, so those names actively mislead.

The fix is to rename, not restructure. The variable becomes albumActivity. The animations are named after their resources: pulse and implode here, pulse and appear in the image picker. The selector uses Color.TRANSPARENT, which is 0, so the drawable is identical and only the android.graphics.Color import has to be added. I could pull the ping-pong animation setup into a shared helper, since both screens do the same thing. But the partner animation differs between the two screens and the loop is short, so a helper would widen the scope for little gain. Naming alone fixes the readability. The comments that mention anim0 and anim1 must be updated to the new names so they don't go stale.

In the image picker I'm taking the same pass. drawView becomes drawable, since it is a Drawable and not a view. The selector's 0x00000000 becomes Color.TRANSPARENT. The ViewPager listener's arg0 and friends take the documented parameter names: state, position, positionOffset and positionOffsetPixels. Every rename has to cover all uses inside the same anonymous listeners, because these are final locals captured by the inner classes. Other similar spots in the project probably exist and are worth a look, but I'll keep this pass to these screens.

Since behaviour should be unchanged, checks should confirm exactly that. Tapping a grid cell should still show no highlight. Tapping a folder should still launch the image screen from AlbumActivity when it is alive, and do nothing when it is missing or destroyed. The loading icon should still alternate between its two animations until stopped. The image picker's tint should still multiply by 238/255, and page changes should still behave as before. A build with no compile errors is the main guard against a missed reference.